In the task that checks the loaded cache for missing files, the private field holding the bound AudioCacheService is called `cache`. That makes the code read `cache.cache` when it reaches the service's cache map, and it hides which object is the service and which is the map. A reader can mistake one for the other in the identity checks against the activity's bound service. I want the task's naming to say plainly that it holds the service. Its behaviour must stay exactly as it is. This goes with a wider naming cleanup across the audio and playlist code.

The constructor runs on the main thread. It copies `activity.audioCacheService` into a final field. If that service's `cache` member is an AudioCacheMap, it copies the map's downloaded URIs into a list. `doInBackground` walks that list and stops early if the task is cancelled or if `activity.audioCacheService` is no longer the same reference it captured. It collects the URIs whose file is gone. The post-execute step clears `activity.cacheLoadTask` under some condition. Then, only if the captured service is non-null and still the bound one, it calls `setAvailable(uri, false)` and `setStatus(uri, CacheStatus.READY)` for each missing entry. The problem is only the name: one field is called `cache`, and the service also has a member called `cache`.

I could rename the service's `cache` member instead. That member is probably read elsewhere, so the change would spread into AudioCacheService and its other users. The field in this task is private and final, so renaming it to `cacheService` stays inside this one class. It matches the activity's `audioCacheService` and the other renames going in alongside, such as `getActionPrevious`, `fromUri` and `saveAfterExpanding`.

The main risk is the comparisons. Every `!=` and `==` against `activity.audioCacheService` has to keep comparing the captured reference. The null guard before the `instanceof` check and the one before applying results must stay. Nothing that behaves differently should come out of this. A test should check three things. When the bound service changes before the task finishes, no entries are marked unavailable. A null service skips both the URI collection and the updates. Missing files still end up not available and READY. It is also worth searching the project for any other code that reaches this field.